The BLE protocol code calls helpers whose names say nothing: one-letter classes with a method called `a`. One of those names even means two different things, building an outgoing frame and extracting the payload from a reply. Reading a command such as the gear-parameter read, you cannot tell what is a frame builder, what is a target address, what is the raw reply, or what queues the request. The comments have to explain it instead. I want these helpers to have descriptive names, with no change in behaviour, so the protocol commands can be read and maintained.

Each command's `call` currently does the same steps. It builds a target string with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds the outgoing bytes with `d.a(flag, command, payload)`; for the gear parameter that is `0x00`, command 14 and no payload. It registers the request in `allRequest` under a lock and then hands it to `mRequestQueue.a`. The response parser runs `d.a(response.a)` before `RkFieldConverter.bytes2entity`, while the set commands convert `response.a` as is. So one unclear name, `d.a`, is overloaded for two unrelated jobs: framing a request and unwrapping a reply. The response field and the queue method are just `a` too. The only way to follow the code is the comments, which themselves have to say "passes through d.a".

I'll rename rather than add descriptive wrappers around the existing names. Wrappers would leave the overloaded `d.a` in place, and a later reader could still call the wrong overload. Splitting the two `d.a` overloads into two distinctly named methods makes the read/set asymmetry visible at the call site. The response type and its byte field get real names, and the queue method becomes `add`.

This has to be purely mechanical. The same bytes go out, the same bytes are parsed, and registration still happens before queueing, so the existing ordering comment stays true. Every protocol call site in the package needs the same edit, and so do the comments that name the old methods. A static helper such as `parseResponse` that takes the response type changes its parameter type. A test should pin the exact frame for command 14 with no payload. It should also pin that a read parser still unwraps the payload before conversion, while the set-command parser still converts the raw reply bytes.